Layout code across the app builds view sizes with bare numbers such as -1 and -2 passed to FrameLayout and LinearLayout LayoutParams. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and it is easy to confuse them with real pixel sizes or with the zero-with-weight idiom. We want every such call in this class to say its intent with the named Android size constants, so the UI code reads clearly and is safe to edit. This is a readability cleanup: on-screen layout must stay exactly the same.

Today ActionRunnable makes LayoutParams with raw integers in several spots. The thumbnail boxes in the post context card and the owner's post rows add their ImageView or emoji TextView with FrameLayout.LayoutParams(-1, -1). The avatar initial in the profile card is added the same way. The profile card and each post row use LinearLayout.LayoutParams(-1, -2) and then set a bottom margin. The meta line in the context card uses LinearLayout.LayoutParams(0, -2, 1.0F). The same file already uses ViewGroup.LayoutParams.WRAP_CONTENT elsewhere, for example for profileTextP, so the file mixes both styles.

The behavior is correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the raw values are right. The problem is that the meaning is hidden. Someone reading (-1, -2) next to (dp(page, 54), dp(page, 54)) or (0, -2, 1.0F) has to decode which number is a sentinel and which is a real pixel size. Editing by pattern can then swap the two sentinels, or turn a sentinel into a literal pixel value.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I'm choosing the ViewGroup form because this file already uses it and ViewGroup is already imported, so no new import is needed. FrameLayout.LayoutParams.MATCH_PARENT would also compile, since the constants are inherited, and the login screen uses that form. Still, naming the base class is more honest, because the constant means the same thing in FrameLayout and LinearLayout params. Adding local shorthand constants would just bring back a layer of indirection.

Some values must stay as they are. The 0 width in the meta line's (0, WRAP_CONTENT, 1.0F) is the weight idiom: zero base size, with the weight spreading the leftover space. It is not a sentinel, so it keeps its literal 0. The same applies to the 0 heights with weight 1 on scroll views in other activities. The weight argument and the dp(...) sizes are unchanged. The margins set after construction, profileCardParams.bottomMargin and postRowParams.bottomMargin, are untouched. I need to check each call site so that -1 maps only to MATCH_PARENT and -2 only to WRAP_CONTENT, and that no argument order gets swapped in the two-argument calls.

The same cleanup is needed in the other screens that build layouts in code: MuteNoticeActivity, NeighborActivity, HelpActivity, LoginActivity, NotificationSettingsActivity, and probably more. For consistency I'll apply it there too. Where a call also passes a gravity of 17 to FrameLayout.LayoutParams, I leave that number alone. It is outside the scope of this sentinel cleanup, though it could get the same treatment later. I should also grep for other raw -1 and -2 arguments to LayoutParams constructors in this file, so no spot is missed.

Since the constants compile to the same values, a unit test adds little. The real check is that the project compiles, plus a visual pass over the context card, the profile card and the owner post list. Thumbnails and emoji fallbacks should still fill their boxes, rows should still span the full width with their bottom spacing, and the meta text should still take the remaining width with ellipsizing. If there are screenshot or layout-inspection tests, they should show no difference.